Tab titles in UserDetailsActivity, and the same kind of tab code elsewhere such as CourseActivity, set their text size with a bare magic number for the unit. A reader has to know Android's unit encoding, or trust a nearby comment, to see that the size is in pixels. The unit should read clearly in the code. Tab text must look exactly as it does today.

In UserDetailsActivity the selected and unselected tab handlers call setTextSize(0, getResources().getDimensionPixelSize(R.dimen.sp_17)). The only thing that explains the 0 is a comment in the selected branch saying it is COMPLEX_UNIT_PX. The unselected branch has no comment at all. A bare 0 is easy to misread as "no unit" or to copy wrongly. It is also tempting to "fix" it by switching to the one-argument overload or COMPLEX_UNIT_SP. Either would scale the value a second time, because getDimensionPixelSize already returns pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the rendered size stays the same.

I'm keeping getDimensionPixelSize rather than moving to getDimension. Converting the dimension differently could change rounding slightly, and this work should be purely for readability. Typeface, color, and indicator handling stay untouched. CourseActivity gets the same treatment for its sp_18 and sp_16 calls. Other activities with the same pattern probably need the same check. No test should see a difference. At most, a UI check could confirm that the tab text's pixel size still equals the dimension's pixel size.